The update-status screen loses three of the case details it is opened with. It receives the product code, the customer BP code and the case status as extras, but these never reach the screen's view model, so anything that later relies on them sees stale or empty values. Every other extra is stored correctly. The screen should keep all the case details it is given. A key that is missing should leave the value as it was, and a key that is present but null should become an empty string, as the other fields already behave.

In onCreate, after setting the header title, the activity sets sharedPref on the view model. It then copies each known key from the intent extras into the view model, reads the engineer id from the "customer_id" preference, and calls init. Most keys go through setter calls such as setCaseID or setWaitingStatus. The branches for "customer_product_code", "customer_bp_code" and "case_status" are different. Each calls a getter (getProductCode, getCustomerBPCode, getCaseStatus) as a bare statement, then calls extras.getString on the next line and throws the result away. The containsKey check passes, but nothing is written, so those three fields keep whatever default the view model had.

I am also changing every call site in this activity from Java-style accessors to Kotlin property access. The view models are probably being reshaped to expose plain properties. The sibling activities are getting the same treatment: sharedPref, itemName and layoutHeaderVM.title are now assigned or read directly. So setCaseID(...) becomes caseID = ..., getHeaderLayoutVM().title becomes headerLayoutVM.title, getWaitTypeList() becomes waitTypeList, and setWaitType/setWaitTypeValue become assignments. This is the natural place to fix the three broken branches. Once they are written as assignments, productCode = extras.getString(...) is the only sensible form, and the dangling getter calls go away. getWaitTypeList_2() stays a function call, because it is still exposed that way.

I could simply insert the missing setter calls and leave the rest alone. But that would leave one file mixing accessor styles against a view model whose property surface is changing. It is cleaner to move everything in the activity to one idiom, so the fix and the syntax change land together.

Some behaviour must stay exactly as it is. sharedPref has to be assigned before the engineer id is read, because that read dereferences it with !!. I keep that order. Each extra keeps its containsKey guard, so an absent key still leaves the field untouched. The getString(key, "") form stays, so a key present with a null value still stores "". The engineer id still comes from the "customer_id" preference key. In clickListeners, submit is still disabled first. In init the wait-type list is still matched against waitingStatus ignoring case, with the last match winning, and waitingRemark still fills etEngineerRemarks. The waitTypeList observer still sets waitType, waitTypeValue, tvSelectStatus and re-enables submit. The ordering comment around clickListeners and init stays true because I am not moving those calls. One thing to check is the nullability of the new properties. If any of them is declared non-null, the getString results and the preference read need to fit that type, or the code will not compile.

Beyond this activity, every other caller of the renamed accessors has to follow the new property surface. That includes the price list, product verification, child case and spare report screens. I also need to confirm that whatever reads productCode, customerBPCode and caseStatus downstream, probably the submit request, now gets the values it expects. Before this, it was getting defaults.

A test should open the screen with "customer_product_code", "customer_bp_code" and "case_status" set, and assert that the view model's productCode, customerBPCode and caseStatus match the extras. It should also cover three edge cases: when those keys are absent, the defaults are unchanged; when a key is present with a null value, the field becomes ""; and the engineer id is taken from "customer_id". Finally, a waitingstatus that matches a wait-type title in a different letter case should select that title and enable submit.